The upgrade purchase listener depends on internal billing-library types with unclear short names. It reads their raw fields and JSON directly to get the response code, purchase state and acknowledgement flag. This ties the upgrade flow to library internals, is hard to read, and breaks easily. The listener should use the billing library's public types and accessors, with the same behaviour.

Right now handlePurchasesUpdated takes an e.a.a.a.s result and a list of e.a.a.a.u purchases. It reads the response code from the field `a`, the purchase state from the method `a()`, and the acknowledged flag by calling optBoolean("acknowledged", true) on a JSON field `c`. The invoke bridge casts its first argument to the same internal type. The companion listeners, the restorer and the acknowledge listener, are moving to BillingClient, BillingClientStateListener, BillingResult and Purchase at the same time. So this listener has to take BillingResult and List<Purchase>, or the values passed through invoke will fail the old cast.

I'm keeping the logic as it is. The code is still checked against 0, the list still has to be non-null and non-empty, and the first purchase's state is still compared to 1. Acknowledgement still goes through BillingHelper.Companion.acknowledgeUpgrade, and setUpgradePurchased still follows. I use getResponseCode, getPurchaseState and isAcknowledged in place of raw field and JSON reads. One difference needs a look: the old JSON lookup treated a missing "acknowledged" key as true, so I should confirm that isAcknowledged reads it the same way. A test should give the listener a successful result with an unacknowledged purchased item and check that it is acknowledged and marked purchased. It should also check that a non-zero code, or an empty or null list, does neither.